The France barbecue test reaches the Lanvoro recipes by looking up resource strings and calling the main activity's menu hook directly. It should get there the way a user does: by tapping the visible labels. Then the test exercises real navigation and stops depending on app internals.

The FranceBbqTest setup currently taps the home theme by resolving R.string.theme_pick_home_title through the application. It casts the result to MainActivity, calls openMenuEntry(R.id.menu_bbq) and then host.settle() before tapping "Recettes Lanvoro". That skips the actual way into the sliding menu, so a broken action-bar toggle or menu label would go unnoticed. The sibling tests for downloads and the gauges are moving the same way, toward literal taps such as "Maison" in France and "Thuis" in Belgium.

I'll replace those calls with taps on "Maison", "Jauge de niveau" and "Barbecue", which is the same route FranceDownloadsTest uses. I'm assuming host.tap settles the UI on its own. The explicit settle() after openMenuEntry suggests that helper didn't, so this still needs a check. Once these calls are gone, the R and MainActivity imports are unused and should go. The test should show that the French labels really lead to the recipes screen.